When a viewer who cannot use a ticket leaves the in-drama purchase flow, the play screen should dismiss the unlock dialog and stop listening. Right now the listener only reacts to a completed purchase, so exiting the purchase screen without buying leaves the dialog up.

CanNotUseTicketBuyDoneListener subscribes through EventBus to BuyDoneEvent. In eventInnerBuyDone it dismisses activity.unlockDramaDialog without animation and, if it is still registered, unregisters itself. Because it only hears BuyDoneEvent, it fires only when a purchase actually succeeds. The dialog and the registration need cleanup whenever the user comes back from the inner buy screen, whether or not they bought anything. I will switch the subscription to DramaInnerBuyExitEvent instead of subscribing to both events. Subscribing to both would not run the cleanup twice on a successful buy, because the first event unregisters the listener. The method body stays the same, and the isRegistered guard keeps a repeat call harmless.

The purchase screen probably needs to post DramaInnerBuyExitEvent on every exit path, including success. Otherwise the listener stays registered and the dialog stays up. I still need to check whether any other code relies on this listener to react to BuyDoneEvent. A test should post the exit event with no purchase and confirm the dialog is dismissed and the listener is unregistered. It should also cover a successful buy, confirming cleanup happens exactly once.